In the artist details screen, the ad placeholder field of the binding is looked up under the applovenAdsmm id and typed as a FrameLayout. The code that uses it expects the ad container layout (fb_ads_lay), a ConstraintLayout. The placeholder should refer to that container so ad layout handling on the artist screen works.

FragmentDetailsArtistBinding currently declares adPlaceholder as a FrameLayout and binds it to R.id.applovenAdsmm. actionContainer is already bound to R.id.fb_ads_lay as a ConstraintLayout. The artist screen probably shows or hides the ad area through adPlaceholder. It ends up acting on a different view, or failing to compile where a ConstraintLayout is expected. I'll retype the field to ConstraintLayout and look it up by R.id.fb_ads_lay, so it resolves to the same view as actionContainer.

I'm keeping the field name rather than pointing callers at actionContainer. Callers already use adPlaceholder, and LargeScreenBaseBinding gets a matching placeholder on the same fb_ads_lay id. I still need to check every use of adPlaceholder for FrameLayout-specific calls or casts, and whether applovenAdsmm is still referenced elsewhere. A test should confirm that adPlaceholder is non-null and is the same instance as actionContainer after inflating the layout.